RealPinPadWorkflow depends directly on the concrete AccessiblePinPadWorkflow class, which sits in a different package and is typed only as a plain PinPadWorkflow. Because of that, rendering it as a child gives the dialog no usable types for props, outputs or rendering. The dialog should depend on an abstraction of the accessible PIN pad that carries those types, so the accessible screen can be wired in and replaced cleanly.

Right now RealPinPadWorkflow takes an AccessiblePinPadWorkflow from com.squareup.accessible.pinpad as its accessibleScreenFactory. That class extends a raw StatefulWorkflow and implements PinPadWorkflow, so its props, output and rendering types carry no information. When the dialog renders it as a child, the result gets handed to AccessiblePinPadScreenWrapper and placed on PosLayering.DIALOG, and the output is routed through AccessiblePinPadOutputReference. I want the dialog to depend on an interface instead. AccessiblePinWorkflow, a Workflow<Any?, BaseKind, Any>, says what the child really is: untyped props (the accessible workflow reads AccessiblePinProps untyped), BaseKind outputs, and screens as renderings. AccessiblePinPadWorkflow gets real type arguments and implements that interface. Tightening the rendering to a concrete screen type would be cleaner, but the workflow renders three different screens, so Any is honest.

With the rendering typed as Any, the wrapper call needs an explicit cast of accessibleScreen to ComposableSource. That cast will throw if the accessible workflow ever renders something else, so the menu, pad and instructions screens should probably all be ComposableSource; I still need to check that. The DI bindings that provide the factory also need to bind the interface. A test should render the accessible mode and assert that the DIALOG layer holds the wrapped screen and that BaseKind outputs still reach the handler.